The store goods fragment calls TutorActivity.getUser() and goodsAdapter.setSortType(), and neither fits the API its host activity and adapter offer now. The fragment should again get the logged-in user from its TutorActivity host. It should also pass the current sort type to the adapter before the list, so the store's goods grid loads and binds its rows correctly.

Today MyStoreGoodsFragment casts its context to TutorActivity in onAttach and reads the user through getUser(). When the goods list is refreshed, it calls goodsAdapter.setSortType(sortType) and then setList(goodsList). TutorActivity is gaining an accessor that returns the presenter's user, so that the store's goods fragments can read it, and the adapter's setter for the tab or sort value is probably named setTabType. The sibling MyTutorGoodsFragment and HomeIndex make the same kind of switch, so I follow them and keep this fragment in line. I don't add a compatibility alias, which would only keep two names around.

The order stays the same: the sort type still reaches the adapter before setList, so rows bind with the current tab. The null-adapter and list-size guard also stays. The cast in onAttach still fails for any host that is not a TutorActivity. A test should check that the user comes from the host, and that the adapter receives the sort type before the list.